When no API base URLs are stored, the link manager seeds default URLs for project monitoring, house numbering, Bada Patra (NB), and IMA. It does this with its own hardcoded strings, and those can drift from the defaults the API handler uses elsewhere. The seeded defaults should match the API handler's defaults, so that changing a default in one place changes it everywhere.

The initialization code reads four keys from SharedPreferencesManager: ProjectMonitoring_API_URL, HouseNumbering_API_URL, Bada_Patra_API_URL and IMA_URL. When a value is empty according to TextUtils.isEmpty, it stores a literal URL. Those literals duplicate knowledge that belongs with IMAApIHandler, which is probably what issues the requests. Keeping a second copy here means a host or path change has to be made twice, and a missed edit gives fresh installs a different endpoint from the handler's fallback. I want IMAApIHandler to own the defaults as public constants and this class to reference them. I prefer that over moving the seeding logic itself, because the empty-check-then-store pattern here works and only the values are duplicated.

The constants need to exist on IMAApIHandler with exactly the current values, including their scheme and trailing slash, unless I deliberately change one. Other code that still hardcodes these URLs needs a look. Behaviour stays the same: existing non-empty preferences are never overwritten, and only empty ones get the defaults. A test should clear the preferences, run the initializer, and assert that each key equals the matching IMAApIHandler constant. It should also check that a pre-set value survives untouched.